When listing wework users without management-scope control (authControl 0, no department) and filtering to VIP users, the list fails instead of returning the VIP members. Even where the VIP filter does work, the returned entries never show as VIP users. The VIP filter should work whatever the scope settings, and each VIP user in the result should be flagged as such.

In the list method, queryWeworkUserIds probably stays null when there is no management scope, meaning "no restriction". The VIP branch then calls Sets.intersection on it, which fails on the null set. There is a second problem. The useWeworkUserRange switch is turned off by the same authControl/department condition, whatever the VIP branch did. So with authControl 0 and no department, the VIP narrowing would be ignored even if it had been computed. That includes the case where no VIP users exist and the set is empty, so the result would be every user instead of none. Finally, buildUserListDto always gets an empty list, so isVipUser can never come out true.

The fix has three parts. I treat null as "unrestricted" and take the VIP ids directly in that case, intersecting only when a set already exists. I turn the range off only when queryWeworkUserIds is still null, so that null itself carries the decision. I pass vipUserList through to buildUserListDto. vipUserList may still be null when no VIP filter is asked for, so I need to check that buildUserListDto handles null. A test should insert one VIP account under authControl 0 with vipType 1. It should then assert that only that user comes back and that the user is flagged as a VIP.